The binding-based dialog base class overrides its lifecycle through short, unclear method and field names instead of the standard DialogFragment and FragmentManager API. Because of this, its callbacks are not reliably tied to the real onStart, onCreateView, onViewCreated and onDestroyView hooks. Its abstract inflater method also does not match what the popups built on it already override. The base class should work as an ordinary AndroidX DialogFragment with view binding, so popups such as the loading and disconnect dialogs compile, size their window, inflate their binding and clean it up correctly.

Right now the class overrides N, E, G and P and treats them as start, create-view, destroy-view and view-created. It reads the dialog through a field u0. It checks for an existing tag with manager.F and shows itself with l0. Before showing, it tests H != null && z, which I read as "already added", but the names are unclear. The inflater is typed q_2 and called as c(inflater, container), so the attachToParent argument is never passed. The popups on top of this already declare @Override bindingInflater(), but the base declares getBindingInflater(). That mismatch alone breaks them. The root cause is that the base does not speak the framework's vocabulary.

I'll move every override to its real AndroidX name. That means onStart with getDialog() for the window sizing, findFragmentByTag and show for display, and isAdded() in place of the H/z test. I'm using the framework's own methods instead of keeping the field-based checks, because those fields mean nothing to a reader. For the inflater I'll use kotlin's Function3 with ViewBinding as the bound type. I'll call invoke with false so the dialog content is not attached to the container twice, and return getRoot(). The abstract method becomes bindingInflater() to match the subclasses. The sibling BaseBindingFragment needs the same treatment, and LoadPopup's onPause/onResume must call super instead of setting a flag. The inflater singletons the popups return probably need to implement Function3 too.

Edge cases to keep: a null binding from the inflater still yields a null view. onStart with no dialog or window only calls super. A second show with the same tag, or while already added, does nothing. Tests should check exactly that: one fragment per tag, binding set before initViews runs, and binding null after onDestroyView.